Tests that start the service one after another can interfere with each other. Stopping a test's service only clears the running flag, so the old worker thread may still be serving when the next test's service starts. Each test should have its requests handled by its own service alone.

At present `startService` sets `MainService.running` and builds the service through Robolectric. `stopService` only sets the flag to false and returns at once. The worker thread that the service spawns notices the flag only on its next loop. Until then it can still pick up requests meant for the next test, which makes the tests flaky. I want `stopService` to wait until that thread has actually exited.

The test helper has no handle on the thread, so I record the set of threads before creating the service. Afterwards I look for a new thread whose stack trace mentions `MainService`'s class name and keep it in a static field. `stopService` then joins it with a 10000 ms bound, so a stuck worker cannot hang the suite. It also restores the interrupt flag if interrupted and clears the field. If no thread is found, the join is skipped. A test should run two services in turn and check that only the second one answers.